The test that picks free voice text on the older select-record screen stops once the call list opens. Nothing checks what happens when numbers are then sent with that text and no template. We want the test to go on. It should send two numbers and see both placed as "正在呼叫...". It should check that the server log carries the full spoken content and that the balance drops by two call charges. After a pull-down refresh, it should check that one row shows "可送件" and the other "未接通".

Today selectRecordFragmentPicksVoiceTextAndOpensCallList picks the user's own voice text and confirms the message content. It sees the "设置发送方式" first-use prompt and taps "号码输入,立刻发送". Then it ends. The path where a call goes out with free text and no template ID is never exercised past the screen change. Because of that, a break in placing, charging or status updates on that path would pass unnoticed. I want the test to follow the call through end to end, and I will reuse the helpers SendJobsTest already has: dialAndSend and pullDown.

I will dial two numbers, 13900000011 and 13900000012, and wait until both rows show "正在呼叫...". Then I will read server.logs for the caller and expect two entries. The second entry's diyContent should be "我的话术：快递到了，请到门口取", the chosen text with its ending added. The balance should be 100 minus twice server.payOfVoip. Next I will set a keypad answer of "1" for the first number only and pull down the list on main.callLogFragment. After that the answered row should read "可送件", and the other should fall to "未接通".

The number list above the keypad has to fit two rows for rowShows to find both entries. So I will pin this test to a taller screen with a Config qualifier of w360dp-h780dp and import Config. SendJobsTest's dialAndSend and pullDown probably need to be reachable from this class, and I still need to check that they are static and not private.